The TeamLobbyMiscAdapter constructor takes its list of team IDs under the vague parameter name `objects`, which hides what the list holds. This is part of a readability cleanup across the list adapters, where unclear local and parameter names are being renamed. Behaviour should not change.

The constructor of TeamLobbyMiscAdapter hands the superclass an empty ArrayList of Team, because getCount alone decides how many rows there are. It stores the caller's ArrayList of String in the teamIds field, but the parameter is called `objects`, probably a leftover from ArrayAdapter's own signature. Since the list holds team IDs and not Team objects, the name suggests the wrong thing. I will rename the parameter to `teamIds` and make the assignment `this.teamIds = teamIds`. The `this.` qualifier is now required so the parameter is not assigned to itself.

This matches the other renames in this cleanup: pegIndex becomes position, inv becomes lastDigit, and CustomMissionFilter becomes CustomTeamFilter. Java parameter names do not affect callers, so no call sites need to change. There is no behaviour to test beyond checking that the adapter still compiles and that the field receives the passed list.